When a streamer starts a live broadcast and picks WeChat, Moments, QQ or QZone, the share code is confusing to read. It fetches the user's head image URL into a variable, then overwrites it right away with the app's share link. It still works, but it invites mistakes. The share step should read plainly as passing the share link, with no unused head-image lookup.

In the start-live callback the code builds a title and text, then sets `shareImgUrl` from `F.mUser.getHeadImage()`, and on the very next line reassigns it to `Contant.ShareUrl`. That value then goes as the fourth argument to whichever of `shareViaWeChat`, `shareViaMoments`, `shareViaQQ` or `shareViaQZone` matches the checked box. So the head-image call is dead, and the name suggests an image when a link is actually sent. A reader could easily "fix" it the wrong way by deleting the reassignment and sending the avatar URL as the link.

I'm keeping the behavior exactly as it is. I drop the dead assignment and declare a single `shareUrl` initialized from `Contant.ShareUrl`, then pass it in all four branches. The no-selection branch stays as it is. The four share methods' fourth parameter is probably the target link. I'd confirm that in `ShareUtils`, but nothing there needs to change. A check should confirm that each checked option still receives `Contant.ShareUrl` along with the same title and text.